The base activity takes a requested screen orientation from a launch extra named "orientation", but callers launching these screens use "screen_orientation", so the request is lost. Screens also need a common, opt-in way to set status-bar fitting, translucency and colour after their content appears.

Right now onCreate in BaseActivity checks for an "orientation" int extra and calls setRequestedOrientation unless the value is -1. The -1 value doubles as the fallback, so it keeps whatever orientation is declared elsewhere. The only real fault is the key name, so I rename it to "screen_orientation" and keep the -1 skip exactly as it is. The old key will no longer be honoured, and any launcher still sending it probably needs a look.

For the status bar, I add an opt-in hook: if changeStatus() returns true, call setStatus with fitSystemWindows(), translucentStatus() and setStatusBarColor(). It has to run after setContentView. Setting the root view's fitsSystemWindows needs a child under android.R.id.content, and StatusBarUtil's helper looks for exactly that. A test should check that a "screen_orientation" extra changes the requested orientation, that -1 leaves it unchanged, and that status settings apply only when a subclass opts in.